The service's message handling is written with bare integers for message codes, such as 110, 111, 184 and 811, scattered across the controller, reply messenger and event handlers. A reader cannot tell which request or reply a number stands for, and the same code is repeated by hand in several places, so a typo or a drift between sender and receiver is easy to miss. Every message code should be referred to by a meaningful name from one shared place. The values sent over the wire must not change.

In CommandControllerImpl, sInitSequence is a hard-coded table of twelve request codes (110, 116, 118, 138, 102, 100, 180, 104, 106, 154, 158, 184). The seq 1 completion replies with a simple success of 111. Resound forwarding passes 811 to forwardResoundData. Other classes repeat the same kind of numbers, such as 603 for button events, 811 again in the transparent handler, and 821/820 for transparent data. None of them says what it means. The only hint is the nearby comment, which refers to 184 and 158 by number.

I want one shared constants holder so that every class, including IncomingBoundClientHandler's switch, speaks the same names. A per-class set of private finals would keep the duplication I am trying to remove. A static wildcard import of JabraServiceConstants keeps the call sites short and avoids qualifying every use. The constants have to be compile-time ints, because the switch in IncomingBoundClientHandler uses them as case labels, and sInitSequence must keep its exact order. The values must match the old literals one for one: 110 becomes MSG_GET_CONFIG, 111 becomes MSG_GET_CONFIG_REPLY, 184 becomes MSG_GET_CONFIG_SKU, 811 becomes MSG_RESOUND_DATA, and so on. Any mismatch silently breaks the client protocol. The small literals 1 and 2 passed as the last argument to forwardResoundData, and seq values, are not message codes, so I leave them alone. The comment about 184 and 158 probably still reads fine, since it describes wire values.

Every other file that uses these codes has to switch to the names in the same pass. That covers the bound-client handler, the reply messenger, the event response handlers, BluetoothCommHandler and the internal message handler. A test should pin each constant's numeric value to the old literal. It should also check that sInitSequence still yields the same ordered codes and that the seq 1 reply still carries what 111.